The wage worker form in the farming business flow accepts a permanent worker's work period of more than twelve months without complaint. It should reject such a value and tell the user the largest allowed number of months, so that nonsense durations are never saved or synced.

The test for the wage worker form already submits an empty form and expects the generic check-fields snackbar. It then moves straight to the temporary-worker path. Nothing covers a permanent worker whose work period goes past a year. I want a bounds check on the months field when permanent is chosen, and the message should name the field and the limit through the field_max_validation_label string with work_period_months and 12. A vague "check fields" message is not enough. A user who types 13 months needs to know that the cap is 12.

The test should click permanent, type 13 into edt_work_period, and give edt_total_wages a valid 1000 so that the work period is the only thing wrong. It then asserts on the formatted max-validation text. After that it switches to temporary as it does now. The check probably applies only to permanent workers, since temporary workers use from and to dates. The form's validation code still needs a look so it emits exactly this message. A sibling test also pins a minimum on a group's total family members, so the min and max labels should match in style.